The thread that queries the eMMC prompt state logs through a helper named `androidx.activity.g_2.c`. That name says nothing about what the call does. Other callers are being moved to a helper whose name says it appends to a message and logs it. This thread should match them, so the logging code reads clearly and stays consistent.

In EmmcPromptThread, run() makes two logging calls with a fully qualified `androidx.activity.g_2.c`. The first logs the `getEmmcPromptInfo()` result stored in `activity.sdPromptState`. The second logs the camera id, channel and RTSP URL after the handler message with `what = 6` goes out. Each call passes a StringBuilder prefix, a value and the "PreviewActivity" tag. The only problem is the unclear helper name. The sibling EmmcPromptThread, PromptInfoThread, BeepConfigFetcher, TaskRunnable and HostTaskRunnable are moving to `androidx.activity.LogLines.appendAndLog` with the same three arguments.

I'm keeping the fully qualified form this file already uses instead of adding an import. That keeps the edit to those two call sites. Message text, tag and argument order stay exactly as they are, so log output shouldn't change. `appendAndLog` probably behaves the same as `c`, but that needs a check. I also need to confirm that nothing else still references `g_2.c` once the rename is done. A test can check that both log lines keep their prefix, value and tag.